The parameter of `EnumHelper.toBukkitEnum` is called `default_`. It reads as though the argument were a fallback value, yet the javadoc describes it as the "spoken" form of an enum value. The name should say what the argument actually is, so callers and readers are not misled. Behaviour must not change.

Right now `toBukkitEnum(String default_)` replaces each space with an underscore and then upper-cases the result. "Pig Zombie" therefore becomes "PIG_ZOMBIE", and a null argument throws. The problem is only the name. `default_` suggests a default or fallback, while the javadoc talks about the "spoken" value. The `@param` tag has to match whatever name I pick. I'm renaming the parameter to `spoken`, which is the word the docs already use, and updating the `@param` tag and the method body to match. I'm not touching the logic, and I'm not adding null handling or any other normalisation.

Java parameter names are not part of the call signature, so callers don't need to change. Another copy of `EnumHelper` with the same `default_` naming exists, and it should get the same rename so the two stay consistent. A test should confirm that "pig zombie" and "Pig Zombie" both give "PIG_ZOMBIE", and that null still throws.